The entity sound getters across the wildlife mod's entity classes are written inconsistently. Some use redundant casts to SoundEvent, others use fully qualified names or extra parentheses. They should read the same, clean way everywhere, so that the code is easier to read and maintain.

In EntityCecil, the ambient, hurt and death sound getters (func_184639_G, func_184601_bQ, func_184615_bR) each look up the registry SoundEvent.field_187505_a by ResourceLocation and cast the result to SoundEvent. Some of the sibling entities do the same job in other ways. Culpeo and Chacoan wrap the call in parentheses with a fully qualified net.minecraft.util.SoundEvent. Beetle casts to the fully qualified type. My inference is that the registry lookup already returns SoundEvent, so the cast is just noise. I need to confirm that the registry's generic type really gives SoundEvent before I drop the cast. If it doesn't, the code won't compile. The file already imports SoundEvent, which I can tell because the method signatures use the short name.

I'll apply one form across every entity class: a plain SoundEvent.field_187505_a.func_82594_a(...) with no cast. I'm not going to standardise on the qualified-and-cast style, because it only adds clutter. The resource keys stay exactly as they are, including Cecil's empty ambient key and the namespace-less generic hurt and death keys, so behaviour does not change. The check that matters is that the project compiles and that each entity returns the same sound it did before.